Server addresses are hardcoded as literal strings across many screens. The profile screen, for example, builds image URLs and calls the member-update endpoint from literal hosts, and different screens point at different hosts for the same endpoint. Every request and image URL should come from one shared configuration, so that moving servers or environments is a single edit and screens stay consistent.

Right now, after an avatar or background upload succeeds, MineNewsFragment writes a full URL into PreferencesConfig.imgUrl or PreferencesConfig.backgroundUrl. It builds that URL by joining a literal host-and-path prefix to the returned name s. It then calls updateUserInfo(s), which posts to the c=1004 member-update endpoint, again through a literal address. ChangeInfoActivity calls the same c=1004 endpoint but on a different host. That mismatch is the real problem: the same operation can reach different servers depending on which screen runs it.

I'll point both spots in this fragment at the shared Configs values, using the image base for the stored URLs and UPDATA_INFO for the request. I'll do the same in the other screens (ChangeInfoActivity, ChangePwdActivity, KaoqinActivity, and the rest), adding the Configs import where it's missing. I need to check that the image base constant keeps the trailing slash, since s is appended directly. Changing that would break the URLs that initView shows. updateUserInfo must still receive the bare name, not the full URL. For tests, I want the stored preference to equal the configured base plus s, and both profile screens to call the same update URL.